Every Compose layout call site in this codebase writes the node's composite key hash through a helper on ChipFileNameFormatter that is named just `v`. Readers of TextFieldComposables and the other composable files cannot tell from the name what the call does. They have to open the helper to learn that it updates the composite key hash. The helper should have a descriptive name that states its purpose. All callers should use that name, so the layout boilerplate reads clearly. Behaviour must not change.

In TextFieldComposables, each layout block uses a `setHash` taken once from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from the current id. If either holds, it calls `ChipFileNameFormatter.v(id, composer, id, setHash)`. The file does this five times, for `id`, `compositeKeyHash`, `id2`, `id3` and `id4`. The neighbouring lines for the resolved scope and the modifier do the remember-then-apply work inline. The hash branch hands it to this helper, and the helper's name says nothing about what it does.

The trouble is only readability. Comments in the other files, such as "The key hash is written only on insert or when it differs from the stored one", show that callers already treat this call as the composite-key-hash write. The name `v` hides that. Worse, it sits on a class called ChipFileNameFormatter, which a reader would expect to be about formatting file names. I intend to rename the method to `updateCompositeKeyHash`. That name matches the setter it receives and the Compose concept it carries out. I am keeping the argument order (hash, composer, hash, setter) exactly as it is. This stays a pure rename with no change in behaviour.

I also thought about the other approach the code seems to invite. I could inline the helper the way the scope and modifier updates are inlined: call `composer.updateRememberedValue` and then `composer.apply` with the setter. I am not doing that. I don't want to assume what the helper does internally without reading it. It might box the integer or compare values differently, and inlining it at every call site across many files risks small behaviour changes. Moving the helper to a better-named class is also tempting, since a key-hash writer does not belong on a file-name formatter. That would touch imports everywhere. A separate, deliberate change can do that later. The rename alone fixes the readability problem now.

Edge cases are few, but one needs care. Some call sites use the fully qualified `format.ChipFileNameFormatter.v` and others use the short form, so my search has to catch both. The hash is passed in different ways: in some files it is a boxed Integer compared directly, and in others `Integer.valueOf(compositeKeyHash)` is used for the comparison. The helper's parameter types stay the same, so no call site needs a cast changed. I also need to check for any other method called `v` on ChipFileNameFormatter, such as an overload or an unrelated member. If a different method shares the name, I must not rename it by mistake. I should also check whether anything reaches `v` through reflection or keep rules.

The other files that need the same edit are PanelContentLambda, ScrimContentLambda, SurfaceRotationContent, ProgressDots, TitleComposables, ExpandingSheet and ShimmerLoaders, which has two call sites. The helper's declaration changes as well, along with any remaining callers in files I haven't opened yet. A project-wide search for `ChipFileNameFormatter.v(` should find zero hits once I'm done, and the build should compile cleanly. Any leftover caller will fail to compile rather than fail quietly.

For tests, I should pin down that behaviour is unchanged. A Compose UI test that inserts a layout, such as the text field row with its leading and trailing boxes, should then force a recomposition with a different composite key hash. The test should confirm that the node's key hash updates on insert and when the value changes. It should also confirm the hash is left alone when the remembered value already matches. Existing screenshot or UI tests for the text field, sheet and shimmer loaders should pass unchanged.